Error and event reporting to Umeng goes through calls like `com.umeng.a.f.a(context, e)` and `f.b(context, "event")`. Nobody can tell from these names what they do, and they are hard to maintain. In the classify DAO and across the app, exceptions caught during database queries and updates should be reported through the SDK's documented public analytics API. Each site should keep its current logging and cleanup.

In the classify DAO, each catch block logs through `Logger.error` with a message such as "failed to check exists" or one about querying classify entries, then passes the exception to `com.umeng.a.f.a(context, e)`. Any cursor is closed in `finally` through `CursorUtils.close`. That call is the Umeng error reporter under an unclear name. The same pattern, plus `f.b` for custom events, appears in handlers, fragments, `CrashHandler` and `SystemUtils`. I want every site to call `com.umeng.analytics.MobclickAgent.reportError(context, e)` for exceptions and `MobclickAgent.onEvent(context, id)` for events.

I could add a small project wrapper around reporting. But the existing sites call the SDK directly, so a straight one-for-one swap keeps the behaviour identical and the change easy to review. Here I keep the fully qualified name inline, matching how this file already writes it, rather than adding an import. The argument order stays the same. The catch and finally structure stays untouched, so cursors still close and logging still happens first. Files that import `com.umeng.a.f` need that import replaced with `MobclickAgent`. I should search the whole project for any remaining `com.umeng.a.` reference so none is missed. A test would have a DAO query throw and check that the cursor is closed and that `reportError` is called with the same context and exception.